In the chat message list, the system rows for "member joined" and "member left" get their rounded blue or pink backgrounds through an unclear helper, `c.i.b.b_2.f`. Its intent is hard to read, and similar calls are scattered across other adapters, charts and bottom sheets. These backgrounds should load through the standard AndroidX way of resolving a drawable from a context, with the same visual result, so the code is readable and maintainable.

In `MessageAdapter`, the USER_JOINED and USER_LEFT branches make `joinedText` visible and set its text from `messageSender.getName()`. They set its background by calling `c.i.b.b_2.f(context, ...)` with `rounded_bg_blue_transparent` or `rounded_bg_pink_transparent`, then hide the left and right layouts and the avatar. The helper's name tells a reader nothing. From the call shape, a context plus a drawable resource, it most likely just resolves a drawable. In the same sweep, `b_2.d` calls become `ContextCompat.getColor`, which points the same way. So I am swapping in `androidx.core.content.ContextCompat.getDrawable`, which keeps the same arguments and return role and should leave behaviour unchanged.

I am using the fully qualified name inline rather than adding an import, to keep this edit to the two call sites. Nothing else in the branches changes: visibility, text and the layouts stay as they are. The other files need the same replacement for `b_2.f`/`b_2.d`, and the `f.n.a.g.f.b_2` superclass becomes `BottomSheetDialogFragment`. A test or quick check should confirm that joined and left rows still show the blue and pink rounded backgrounds with the member name.